When a paged list of stores or search results is refreshed, for example after invalidation, it reloads from the wrong page. The reload lands on a page near the one being viewed, not on it, so the list jumps away from the user's scroll position. The refresh should reload the page the user is actually looking at.

Right now getRefreshKey in StoresPagingSource takes the page closest to anchorPosition and returns its nextKey plus 1, or failing that its prevKey minus 1. When a page's nextKey is N+1, that gives N+2, and when its prevKey is N-1, it gives N-2. Either way the result is two pages away from the anchor's own page N. The correct keys are prevKey plus 1 or nextKey minus 1, because both recover N. The load method probably sets prevKey to null and nextKey to page + 1, so in practice the nextKey branch is the one that runs. Swapping the order to check prevKey first is harmless and follows the usual Paging pattern. If both keys are null, the result is still null. The comment also needs rewriting so it states the intended result.

SearchPagingSource has the same getRefreshKey and needs the same fix. The new ads and messages sources should use the correct form from the start. A test should build a PagingState whose only page has a null prevKey and a nextKey of 5, then assert that every source returns 4. It should also check that loads page from 1 until next_page_url is null and that a failed request becomes a LoadResult.Error.